The rate-app card's binding class still depends on our old in-house binding stack: its own view-binding base, click callback and handler types, include table and a rate-app host interface. The rest of the home bindings are moving to the standard AndroidX data-binding runtime and our shared click and listener types. This class has to follow, or it stops compiling against the updated superclass. Behaviour must stay the same. Tapping the card should still mark the rating as dismissed, the shimmer should still toggle with the loading model, and the included shimmer layout should still be bound and get the lifecycle owner.

The class binds a card view, a shimmer frame and one included layout, `rateAppInclude`. It has a click callback that is created once, and it keeps a dirty-flag word in `dirtyFlags16`. Bit 1 is the host, bit 2 the loading model and bit 4 the click listener. Right now it is wired to a custom runtime. Views are mapped through `ViewBinding.mapBindings(root, 6, INCLUDES, VIEW_IDS)`. The include is registered with `setIncludes(3, new int[]{4}, new int[]{2131558770}, layoutNames)`. The nested binding is linked by assigning `containingBinding` directly and is flushed by calling `executePendingBindings()` on it. Clicks go through `ClickCallback`, and the host is a `RateAppHost` held in `stateValue17`.

The need comes from the surrounding code. The superclass and its sibling bindings are moving to `androidx.databinding.ViewDataBinding`, `privitia.ClickListener`/`ClickHandler`, and a real `LifecycleOwner` in place of the unclear `androidx.lifecycle.H_2`. Once that happens, every old symbol here either no longer exists or has a different signature. The class won't compile, and leaving it on the old stack would split the home screen across two runtimes. The other home bindings I'm converting (the series card, next-up card and my-series list) use the same pattern, so I'll keep this one consistent with them.

So I'm not writing an adapter layer. I'm switching to the real API and its conventions. `mapBindings` gains a leading `null` argument for the binding component. `setIncludes` takes the layout names first, then the indices and layout ids, and the values stay 3, {4} and 2131558770. The back-link becomes `setContainedBinding(plainBinding)`, so the framework owns that relationship instead of a public field. Flushing the include becomes `executeBindingsOn(this.rateAppInclude)`. `onFieldChange` takes `(int, Object, int)`, and `setLifecycleOwner` takes `LifecycleOwner`. The host type becomes `app.rating.RateAppListener`. Its setter is renamed to match, and `setVariable` dispatches id 39 to it. The held values move to `stateValue` and `shimmerValue`. Those fields are probably declared on `ShimmerImageBindingBase`, so I need to check that the superclass rename lands at the same time. The bare `INCLUDES` name probably now resolves to the framework's `IncludedLayouts` through the base class, which I also need to confirm.

Some behaviour has to survive unchanged. With no listener set, `onItemClick` must stay a no-op because of the null guard. When a listener is set, it still casts to `BaseHomeFragment2` and calls `markAppRatingDismissed()` on the `HomeViewModel`. The visibility logic still keys only on `6 & dirtyFlags`. The include is still executed on every pass whatever the flags say. `setLifecycleOwner` still hands the owner down to `rateAppInclude`. The `plainBinding != null` check stays around the contained-binding call. The click listener keeps its `(1, 0, this)` arguments.

Outside this file, anything that called `setRateAppHost` or implemented `RateAppHost`, most likely the home fragment, has to move to the new listener type and setter. The layout's variable id 39 mapping should stay as it is. I should also search for any other readers of `stateValue17` or `shimmerValue16`.

For tests, a binding test should cover a few things. Inflate with the listener unset and click the card: nothing should happen and nothing should throw. Set a fragment-backed listener and click: the view model should record the dismissal. Set the variable-6 model and check that the shimmer's visibility follows it. Set a lifecycle owner and check that the included binding receives the same owner. It's also worth checking that `setVariable` returns false for an unrelated id.